The map-list adapter copies the bind position into a second local variable only so its delete click handler can use it. The sibling parking-lots adapter does the same. This duplicate name makes the binding code harder to follow. Both adapters should refer to the position under one name, with no change in behaviour.

In Adapter_Map_List's bind code, `final int pos = position;` sits next to the other final locals. Its only use is inside the delete button's anonymous OnClickListener, which calls `delParkingLots.deleteParkingLots(id, pos)`. The alias probably exists because an anonymous class used to need an explicitly final variable. An effectively final local can be captured directly, so the copy adds nothing. I will drop it and pass `position` itself. I still need to confirm two things: that `position` is never reassigned in the method, and that the project's language level allows capturing effectively final locals. Adapter_Parking_lots gets the same cleanup, including its `pos == 0` check and every `parkingLots.get(pos)` lookup.

I am not switching to `holder.getAdapterPosition()`. That would change what gets passed after items move, and this is meant as a pure cleanup. A test should show that tapping delete still calls `deleteParkingLots` with the same id and index as before.